Registration currently insists on a real name whenever the real-name fields are shown. The server's "validate" switch has two showing states: "on" should make a real name mandatory, while "off" only offers the fields and should let players leave them empty. Today "off" blocks registration with "姓名不能为空", so optional real-name registration does not work. Wanted: with "off", an empty real name passes and nothing real-name related is sent; with "on", the empty-name toast still appears and the screen stays open. The login tests should also confirm the wait dialog closes when the server address is not set.

The register screen reads "validate" from the server's "data" object and shows xykjsdk_register_realname_layout for both "on" and "off". The input check then keys only on that layout being visible: if it is, an empty name gives "姓名不能为空" and the check returns false. When the model is built, the same visibility test copies the real name and ID card into regModel. Because both switch values make the layout visible, "off" behaves exactly like "on", and that is the bug.

Visibility alone cannot tell the two cases apart, so I will keep the switch value. A boolean field, realnameRequired, is set to whether validate equals "on" when the response is parsed. The check then runs only when the layout is visible and either the switch requires it or the player typed something into the name or ID card field. That last part covers an edge case: on "off", a player who starts filling real-name details and leaves one blank should still be checked, not have half-entered data pass. When building the model, I copy real name and ID card only if the layout is visible and the name is non-empty, so an optional registration left blank sends neither field.

In the login test class, the existing register-link test registers without a real name. It now has to set the fake server's validate to "off" and wait until the real-name layout is visible before typing. Otherwise it could finish before the switch response arrives and prove nothing about the optional path. A new test sets validate to "on", opens the register screen, waits for the layout, fills account and both passwords, and taps register. It should pin the "姓名不能为空" toast and that the activity is not finishing. Together these two tests cover both switch values.

Separately, the login-failure test should cover the path where the server address is empty, not just a wrong password. I will clear HttpInterface.URL_Base, log in, wait until the latest dialog is no longer showing, then restore URL_Base from server.platformUrl() so the rest of the test talks to the fake server again. Whether the failure callback already dismisses the dialog, or needs a fix in the HTTP or login code, still needs a look.